The permission-checking utility class is hard to read and maintain. It uses raw collection types with casts everywhere, bare numbers for SDK levels, string literals for permission names and system services, and one local variable that holds an op name in one place and a description in another. There are also redundant copies, temporaries and an assignment that does nothing. I want the class tidied into ordinary typed Java that a reviewer can follow. Every public method must return exactly what it returns today, including codes, descriptions, toasts and log output, because callers rely on those values.

The class builds a static list of permission names from Manifest.permission fields. It then answers queries through queryPermissions, which splits into three branches: SDK below 23, target SDK below 23 (app ops), and the runtime check using checkSelfPermission. The logic is fine, but the code around it is noisy. Lists are raw ArrayList and List, iterators are raw and every next() is cast to CRPermission. Reflection calls wrap arguments in explicit new Class[] and new Object[] arrays and unbox with intValue() and booleanValue(). The static block copies the fields array into a second variable for no reason. Worst for readability, queryPermissions declares one String called code. It is used for the permission string in the input loop, for the op name in the app-ops branch, and for the description in the runtime branch, where the for-loop update calls setDescribe(code).

This is a behaviour-preserving cleanup, so I'm keeping the odd structure where changing it could shift semantics. The loops that do their setCode/setDescribe work in the for-update clause stay as they are. I only rename the variable. In the runtime branch, a dedicated describe string is declared next to permissionCode. In the app-ops branch, opName becomes a local inside the loop body. The input loop becomes an enhanced for over the permissions array with a permission variable. Restructuring those update-clause loops into plain bodies would read better, but it risks reordering the loop bodies against the updates, and that is not what this task is for.

The magic values get replaced only where a platform constant has the identical value. The 23 comparisons become Build.VERSION_CODES.M, and "appops" becomes Context.APP_OPS_SERVICE. The SEND_SMS and SYSTEM_ALERT_WINDOW literals become their Manifest.permission constants. All of these are the same strings and ints, so the branch choices don't move. The return codes 0, 1, 2 and 4 stay as literals because there is no existing constant that means them. I leave the Chinese description strings untouched.

checkOpCode needs care. It reflects strOpToOp and stores the result in code, but then overwrites code with checkPermission(...).getCode() before returning. The reflected value is never used, and what matters is only whether the call throws, because that path returns 2. So I keep the invoke call for its side effect of possibly failing, drop the unused assignment, and return checkPermission(...).getCode() directly. In getOpName, there's an opName = null near the end of the inner block. Assigning null there looks redundant, since the surrounding branch is entered only when opName is null. I still need to confirm, in the part of the method I'm not editing, that no path reaches that spot with opName set non-null without returning. Only then can I drop it. isPermissionGranted-style code that pulls the first entry's code into temporaries collapses to a single comparison against PERMISSION_GRANTED.

Typing the lists as List<CRPermission> lets checkPermission return crPermissions.get(0) without a cast. The logging loop in checkPermissions also takes an Iterator<CRPermission>. The empty-list fallback still builds a CRPermission with code 2 and "不存在权限". The IllegalArgumentException that's thrown and caught just to print a stack trace stays, since it's observable log output.

A test should pin the outputs rather than the implementation. Cover checkPermission for an undefined permission (code 2 plus the toast), and a permission on each of the three SDK paths. Include the SYSTEM_ALERT_WINDOW overlay case, and SEND_SMS being forced to code 1 when not granted. Also cover checkOpCode returning 2 for a null context or unknown permission, and matching checkPermission's code otherwise. Running those before and after should show identical codes and descriptions.